The search results screen no longer builds against the current wishlist and recently-viewed types. The wishlist entry classes now live in the `items` package, and several fields were renamed. This observer still imports the old `app.items` classes and reads the old field names. It also types the recently-viewed remove handler the old way and calls the old copy helper.

I want the observer brought in line with those types so the search screen keeps working as it does now. When the set of wishlist ids changes, both the search results and the recently viewed row should update their wishlist flag. Each recently viewed item should keep its remove action unchanged.

When the wishlist id list changes, the observer rebuilds the UI state. For each entry that is a `WishlistItem` with a product state, it copies that state with a flag saying whether the product id is in `wishlistIds`. It then rebuilds the recently viewed section the same way. Each `RecentProductState` gets a copied `ProductState`, and its `onRemoveClick` is carried over unchanged. A null product list becomes `EmptyList.INSTANCE`, and a missing recently-viewed section stays null.

The problem is only in how the code reaches its data. `WishlistEntry` and `WishlistItem` now sit in `items`. The wishlist item's product state field is `state`, and the recently viewed list is `recentProductState`. The remove handler is a `kotlin.jvm.functions.Function1`. `RecentlyViewedProductState` is rebuilt through `copy` with the same arguments and the same mask of 13.

`WishlistUpdater` makes the same moves, including reading `onRemoveClick` where it used to read `action`. Following those names directly keeps one shape for these types. Keeping bridging accessors under the old names would leave two spellings for the same data. The `ProductState.copy$default` call with mask 509 stays as it is. Any other callers of the old names or the old package probably need the same update and still need a look.

The behaviour should not move. An empty `wishlistIds` marks nothing, and duplicate ids change nothing. Entries that are not `WishlistItem`, or that have a null state, go through the path that does not copy the state. A test should cover three things:
- A change of wishlist ids flips the flag on matching search items and on recently viewed items, and on no others.
- Each rebuilt recently viewed entry keeps the very same remove handler.
- A recently-viewed section with a null list comes out with an empty list, and an absent section stays null.